The grid of app shortcuts on the first screen, and the other list screens (history, downloads, bookmarks, search suggestions, themes), subclass and call RecyclerView through single-letter names such as e_2, e, d, a, p, C, L and q. Nobody can tell what these overrides and calls do without tracing each one. That makes the list code hard to review and easy to break. I want every adapter and the touch listener to use RecyclerView's normal, readable names, with no change in behaviour: same rows, same icons and labels, and the same tap-to-open handling.

Today AppAdapter in Activity_First extends RecyclerView.e_2 and overrides e, d and a. Reading the bodies, e inflates item_listcustom into an AppViewHolder, d binds the icon and name for position i, and a returns apps.size(). So they are the create, bind and count callbacks. RecyclerItemClickListener implements RecyclerView.p with methods a, b and c. From their signatures and bodies these are the intercept-touch, touch and disallow-intercept callbacks. Inside them, recyclerView.C(x, y) finds the child under the touch, RecyclerView.L(child) gets its holder, and holder.e() gives its adapter position. In onCreate the listener is pushed straight onto recyclerView.q.

None of these names says what it is, and that is the whole problem. The code works, but anyone reading onCreate or the adapter has to guess that q is the item-touch listener list, or that e returns a position. I will rename each member to the RecyclerView name its body shows it to be: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder, getChildViewHolderInt, getAdapterPosition and mOnItemTouchListeners. The parameter a0Var becomes holder and z becomes disallowIntercept. The f.f.a.c_2 image-loading chain is outside RecyclerView, so I leave it alone here.

I could instead hide the raw calls behind small helper methods, or switch to addOnItemTouchListener rather than touching the listener list directly. Either would change structure, not just names, and mix a behaviour question into a readability change. I would rather keep each call site doing exactly what it does now, only legibly. Whether getChildViewHolderInt and mOnItemTouchListeners are reachable from this package, as the code calls them, still needs a look. The same goes for the mObservable.notifyChanged call in ThemeAdapter.

The edge cases stay as they are. In onInterceptTouchEvent, position falls back to -1 when no holder is found. The guard still needs a child under the touch, a non-null listener, and the gesture detector to report a tap. The long-press path computes an adapter position and discards it. I am not changing what it does in this rename. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent bodies stay empty. The sort of AppItem.appList after setAdapter still relies on the adapter holding a reference to that list, as the class comment says.

The same obscure names appear in the other adapters: HistoryAdapter, DownloadAdapter, BookmarkAdapter, SuggestionAdapter and ThemeAdapter. HistoryAdapter also has c, its view-type callback, which becomes getItemViewType. ThemeAdapter's a.b() redraw call becomes mObservable.notifyChanged(). All of these have to move together with the RecyclerView class they extend. If one file keeps e_2 while the base type now uses Adapter, that file will probably not compile, or its @Override methods will stop matching. Other users of the shortened names elsewhere in the project still need a search.

A test should pin down that nothing behaves differently. For AppAdapter, getItemCount should equal the list size. After the shared list is sorted, binding position 0 should show the highest-ordered item. For the click listener, a simulated single tap over a row should reach the VIEW-intent path with that row's adapter position. A tap over empty space should return without acting, and so should a null listener. For HistoryAdapter, getItemViewType should still return TYPE_ENTRY for HistoryItem rows. For ThemeAdapter, selecting a row should update selectedTheme and trigger a redraw.